Run-pattern matching in the scan package is scattered across several near-identical helper classes (ScanRunner, PatternMatcher, RunMatcher, RowDecoder, PatternUtil, BandScanner, RowScanner). Each estimator calls a different one. This makes the logic hard to maintain and easy to let drift apart. The matching should have one shared entry point that every estimator uses.

In this file, GridScanner.estimate hands its runs to ScanRunner.scanRows. It passes the lookup group, the color, the table's min and max ratios, and a trailing 0. Other estimators do the same job through their own helpers. PatternEstimator uses PatternMatcher.match, and ClusterRenderer uses RunMatcher.match with a template. HanXinRowScanner, PatternScanner, RowPatternFinder and LineScanner each use a per-index variant under a different name. HanXinDetector uses RowDecoder.mergeResults to drop near-duplicates. These look like copies of the same matching routine, so I am folding them into a single ScanUtils. It will have scanGroups for a whole run list against a ZebraGroup, scanTemplates for ZebraListTemplate, scanGroupAt for a single start index, and removeNearDuplicates.

For GridScanner this means swapping the import and calling ScanUtils.scanGroups with exactly the same arguments, in the same order and with the same trailing 0. I prefer this to keeping ScanRunner as a thin wrapper, because a wrapper would leave the duplication in place. The risk is that the old helpers differ in subtle ways, such as threshold order, the meaning of the trailing value, or returning null versus an empty list. I should compare each one against the unified version before deleting it. A test should confirm that GridScanner.estimate returns the same ScanResult list as before for representative run inputs.